The class that loads scripts into a freshly created WebView and later tears it down is hard to follow because its names are placeholders or wrong. The field called a base URL is actually script text handed to the injector, the map called page URLs holds script resources keyed by vendor, and the teardown delay maths uses names like l1 and l2. The session-start method and the sibling WebView binder have the same generic parameter names. I want these named for what they hold, with no change in behaviour, so the timing rules and injection flow can be reviewed safely.

Right now WebViewLoader takes a map of ScriptResource objects and a string, and stores them as pageUrls and baseUrl. Neither name matches how they are used. The string goes to ScriptInjector.injectScript as script content, not a URL. The map's values are script resources whose getResourceUrl() is injected one by one through injectScriptUrl, keyed by whatever the map key is. That key is also passed to JsonUtils.putScriptResource in startSession, and I read it as a vendor key. In finish(), l1 is the WebView's age in milliseconds, fixed at 4000 when loadTime is null, and l2 is the delay before destroy, computed as the larger of 4000 minus the age and 2000. The comments already explain this, but the code itself does not.

The cause is simply naming. No logic is wrong, so I want a rename and nothing more. The string becomes baseScript and the map becomes scriptResources, for both the constructor parameters and the fields. Loop variables become vendorKey. In finish(), l1 becomes ageMillis and l2 becomes delayMillis, so the existing comments line up with what they describe. In startSession, the parameters become session and context, the JSON object becomes resources, and the map becomes scripts. WebViewBinder's constructor parameter becomes webView for consistency.

I could also restructure things, for example hoisting ScriptInjector.getInstance() out of the loop, iterating entrySet instead of keySet plus get, or making the magic 4000 and 2000 named constants. I am holding back on all of these. Switching to entrySet changes how the map is walked only trivially, but it mixes a behavioural edit into a rename and makes review harder. Constants would be a reasonable follow-up, but the comments already state the values. Keeping this purely lexical means reviewers can check it by reading names alone.

Scope and edge cases are small. Both fields are private and constructor parameter names are not part of Java's call contract, so callers should not need edits. I'll still search for anything reflective or for subclasses touching these fields, though I expect none. The anonymous Runnable in finish() keeps its own view field and destroys it. I'll leave that alone and keep the new local names from shadowing it. The null-WebView path in WebViewBinder still reaches setWebView unchanged.

Tests should pin the behaviour that must not move. With loadTime null the destroy delay is 2000 ms. With a WebView loaded 500 ms ago it is 3500 ms, and 3 s ago it is 2000 ms. Those cases exercise the max() bound exactly as the comment describes. A test should also check that the base script is injected once, before all the resource URLs, with each key passed through to injectScriptUrl. startSession should still produce one JSON entry per script resource. Finally, WebViewBinder should enable JavaScript only when it is off and accept a null WebView.